In the intersection-of-two-scales tool, two scales can share no notes. Two Whole Note scales a semitone apart are one example. In that case, pressing play and applying parallel-minor/major borrowing should do nothing harmful. Today those paths do not cope with an empty intersection. Play should leave no spinner behind and produce no tracks, and borrowing should add no chords.

At present onClickScale only bails out when resultantScale is null or a spinner is already displayed. An intersection with no shared notes is a real Scale whose scaleIntervals array is empty, so it goes on to set spinnerDisplayed and show the progress bar. It then tries to play a scale with nothing in it. Likewise, getParallelMinorFromMajorChords and getParallelMajorFromMinorChords only short-circuit when the scale is not integrated. With zero intervals there is no tonic to borrow from, so the existing logic has nothing sensible to work with. The fix I want is to treat an empty scaleIntervals the same as the existing early returns. onClickScale returns before touching the spinner, and both Scale helpers return the chord list unchanged. Guarding at these entry points is simpler than teaching the playback and borrowing code to handle empty input.

The playback test should open the activity with both scales set to Whole Note and Root2 at 1. It then clicks play_scale and waits. It asserts that progressBar is GONE and that no tracks were produced. The chord tools test should click parallelMinorTonic_2 on a disjoint pair and check that commonChords stays empty.